In the redemption record screen, the method that builds sample records stores how many records to make in a variable called `ran`. The name says nothing about what the value means, so the loop is hard to read. Give the count a name that says what it is, with no change in behaviour.

The method builds a list of ConvertRecordBean entries. It picks a count as 2 plus a random int scaled from Math.random() times 6, which gives 2 to 7, as the comment says. It then loops that many times, moving a Calendar forward and reusing one Date. The count sits in `ran`, which reads like a shortened "random" and hides that it is the number of records the loop makes. I'll rename it to `recordCount` where it is declared and in the for-loop bound. It seems to be used nowhere else in the method, but I'll check before relying on that.

The same kind of cleanup is going into other activities at the same time, renaming misleading parameters and locals. This one stays a pure rename: the random expression, its range and the date logic are left as they are. There is no behaviour to pin down in a test beyond the build still compiling and the record count still falling between 2 and 7.